The SearchSuggestionRepositoryImpl factory, like its sibling repository factories, implements an unclear raw interface, f5.c_2, with no type parameter. The factories should declare the Dagger factory contract and the repository type they produce, so that DI wiring type-checks and readers can tell what each factory builds.

Right now SearchSuggestionRepositoryImpl_Factory holds a Provider for SearchAPI and a Provider for SearchSuggestionMapper, and it implements c_2 from the f5 package. That name says nothing about what the interface is for. Because c_2 carries no type argument, nothing in the signature ties the factory to SearchSuggestionRepositoryImpl. Any caller that wants a typed Provider probably has to cast or rely on raw types. I'm switching the import to dagger.internal.Factory and implementing Factory<SearchSuggestionRepositoryImpl>. That states the intent outright, and since Dagger's Factory extends Provider, the factory can plug straight into generated component code.

I'm leaving the fields, the constructor and the comment about re-requesting both dependencies on each get() as they are. The same swap has to happen in the sibling factories too, such as CartRepositoryImpl_Factory, SearchRepositoryImpl_Factory, HeaderInterceptor_Factory and BrazeSdkConnectionImpl_Factory, each with its own produced type. I should still check that get() really returns SearchSuggestionRepositoryImpl, and that no remaining code depends on c_2 directly. A compile-level test should assign the factory to Provider<SearchSuggestionRepositoryImpl> and check that each get() builds a new instance.